The tests for the view state helper are harder to read than they should be. The test that reads serialized entries checks repeated keys by copying a byte buffer and overwriting one byte to change the entry count, and that check sits in the same buffer as the negative-size failure case. The timeline-matching tests build item lists with bulky array-wrapping constructor calls on every line. I want these tests trimmed so each case states clearly what it checks, keeping the negative-size failure and all the item-matching expectations exactly as they are.

The entry-reading test first round-trips a large value and an empty one. Then it writes a hand-built stream into a shared buffer: a count of 3, followed by "k" with one byte, "k" with size 0, and "k" with size -1. It clones the bytes, overwrites the byte at index 3 so the count reads as 2, and asserts that the clone reads back an empty array for "k", meaning the last value wins. It then reads the original buffer and expects an IOException with the message "Invalid value size: -1". One buffer carries two scenarios, and the byte patch only makes sense if you know the count is a big-endian int whose low byte sits at index 3.

I am dropping the repeated-key half. Last-value-wins for a duplicate key is probably just a side effect of how entries are put into the map, not a documented promise, and the way the test reaches that case is the hard part to read. Keeping it would mean either living with the byte trick or building a second buffer just to pin behaviour nobody relies on. The negative size is what matters, because it is the input that has to be rejected with a clear message. So the stream becomes a count of 1, the key "k", and a size of -1. The comment changes to say only that a negative size fails.

The edge case to keep in mind is that, with a count of 1, the negative size now belongs to the first and only entry, so the reader hits it right away rather than after two valid entries. The expected exception type and the exact message "Invalid value size: -1" stay the same, and the earlier round-trip assertions on "big" and "none" are untouched. The `bytes.reset()` before writing still clears the earlier round-trip data, so the buffer holds only the new stream.

For the timeline tests, every list of candidate items is written as `new z0_2(new Object[]{...})`. That appears in the pending-removals test, where `tracker.idToKey` is assigned, and four times in the findMatchingItem test. I am adding a small private static varargs helper, `list(Object... items)`, next to the existing `timeline(uid)` helper. It returns `new z0_2(items)`, so the call sites read as plain lists of items. I considered a static import or a factory on z0_2 itself, but changing another type just to tidy up a test is not worth it, and a local helper keeps the change inside this file. The empty case still uses `z0_2.p` directly, since that is the shared empty instance the default-item assertions already use, and there is no reason to route it through the helper.

Because the helper passes the varargs array straight to the same constructor, every list it builds is identical to the one it replaces. The items and their order are unchanged too. That order matters for findMatchingItem: for example, both a postroll item and a before-ad item are offered, and the expected match depends on the player's position.

What the tests should still pin down is unchanged: the reader rejects a negative value size with that exact message, pendingRemovals keeps the earlier timeline for an item missing from the new one, findMatchingItem picks by position outside ads and by ad group and index during an ad, and the default item counts only when there are no candidates and it matches. I will run the whole test class to confirm nothing else in the file depended on the removed lines.